The phone-number onboarding screen's form state keeps its loading flag, step progress, "show next" flag, button-loading flag and error field binder as bindable holders. Apart from reading the error binder, though, the screens cannot read or set them through the usual getter and setter names. The screens need to drive these values and have the data-binding UI update. Sibling onboarding screens need the same.

PhoneNumberFormState extends the data-binding base class and indexes its delegated holders through a properties array: isLoading at 0, stepProgress at 1, showNext at 2, isButtonLoading at 3 and errorEditTextViewBinder at 4. Today the only accessor is the one that reads the error binder at index 4. Nothing lets a screen flip the loading state, set progress or toggle the next button. Any setter has to go through the holder's setValue so the binding notification fires. A plain field would skip that and leave the layout stale.

I'll add thin accessors that call getValue and setValue on each holder with its matching properties index. They follow the names the screens call: isLoading/setLoading, getStepProgress, getShowNext, isButtonLoading/setButtonLoading. The error binder only needs a setter because a reader already exists. The boolean getters cast to Boolean and unbox, so a holder that starts out null would throw; I still need to check the initial values. The step-progress getter casts to OnboardingProgressObservable. An accessor set for each class's own holders goes into the other onboarding state classes, each with its own index order. A test should confirm that a value set through each setter reads back through its getter and raises a property-change notification, and that every index matches its holder.